The attach-state listener still dispatches to a set of older types for posted UI work, recycler-state saving and value updates. Those types are being consolidated across the codebase, so the listener should route to the consolidated ones and keep its current behaviour.

Today AttachListener switches on a kind. For the account-disc case it refreshes the PresenterHolder and posts a PostTask with kind 9 to the UI thread. For kinds 3, 4 and 5 it casts its target to Sheet, Panel and Binder and calls saveRecyclerState, saveInstanceState and update(1). Related code is moving to one posted-work class, PostedTask. Its kind 9 refreshes the PresenterHolder, and DelegatingCallback already posts kind 19 through it. The holder casts move to ClusterViewHolder, ClusterViewHolder2 and ObservableValue. If the listener kept the old names, it would no longer line up with what its callers actually pass as targets.

I'm not writing a new runnable here. I'm using PostedTask's (target, kind, arg) constructor with a null arg, because kind 9 needs no argument. The method names stay the same, so only the casts change. I still need to check that ClusterViewHolder, ClusterViewHolder2 and ObservableValue really expose saveRecyclerState, saveInstanceState and update, and that each listener is built with matching targets for kinds 3 to 5. A test should check that attaching or detaching for kind 0 still refreshes the presenter twice, once directly and once through the posted task. It should also check that kinds 3 to 5 reach the right method with no ClassCastException.